The editor slide panel base class bounds its binding type with the unclear alias U1.b_2 and reaches the root view through an opaque C() call. It should be expressed against the standard AndroidX ViewBinding type and its root accessor, so the code reads clearly and matches the other binding-based base classes.

BaseEditFragment takes a generic B bounded by U1.b_2 and hands it to SlidePanelFragment<B>. In onViewStateRestored it posts collapseEditorOnRestore through binding.C() when there is a saved state and isOpened is true. That name says nothing, and the comment repeats it. The sibling base classes are moving to androidx.viewbinding.ViewBinding with getRoot(). These include BindingViewHolder, BaseDialogFragment, ImagePanelBaseFragment and the camera activities. So I am changing the bound and the root call here to match, and rewording the comment.

The restore behaviour stays the same. The collapse is still posted on the root view so it runs after the restore call returns, and the condition is untouched. SlidePanelFragment has to accept a ViewBinding bound as well, or the generic won't compile. That probably means it changes alongside this, so I'll check it and every concrete subclass's binding type. A test should restore a fragment saved while opened and confirm the panel collapses after the restore returns.